The DI factory classes in co.garrebex.remote.universal.di, AppModule_ProviderFirebaseFactory among them, implement and take their providers through an opaque type `a` from `md`. They null-check results with `GetKnownDevicesArgs.checkNotNull`, a class that has nothing to do with dependency injection. Point them at the standard Dagger provider and precondition types so the wiring reads clearly and matches the framework it belongs to.

Right now this factory implements `a<h_2>` and keeps an `a<Context>` as its contextProvider. Its static `providerFirebase` calls `AppModule.INSTANCE.providerFirebase(context)` and passes the result through `GetKnownDevicesArgs.checkNotNull` before returning it. The names `md.a` and `devices.GetKnownDevicesArgs` are unclear. The first acts as a provider interface with `get()`, and the second has a null-check helper inside a class named after device arguments. Someone reading the DI graph cannot tell what either one is. I'll switch to `dagger.internal.Provider` and `dagger.internal.Preconditions`. These are the types the factory pattern is built on, and they say what the code does. Behaviour stays the same: `get()` still delegates to `providerFirebase(contextProvider.get())`, and the non-null check still runs before the `h_2` is returned.

This is not a change to one file. The sibling factories that take a Context get the same swap: StoreKit, YoutubeDL, BoxStore, ConnectSDK and both SharePreference factories. Any component or caller that builds these with `create(...)` has to pass `Provider` instances, so those call sites still need a look. A test should check that `providerFirebase` returns what AppModule builds and still fails on null.